The Bluetooth printer screen and the main screen both contain raw magic numbers: an SDK level of 23 in the storage-permission check, and 1536 as the major device class when filtering paired printers. These are hard to read and depend on a comment to explain them. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Today isWriteStoragePermissionGranted in BlueActivity compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The paired-device loop compares getBluetoothClass().getMajorDeviceClass() against 1536, with a comment saying that means IMAGING. MainActivity has the same SDK literal in its copy of the permission method. None of this is wrong, but a reader has to know or trust that 23 is Marshmallow and 1536 is the imaging major class. A comment can also drift away from the code it explains.

I'll use Build.VERSION_CODES.M in both activities and BluetoothClass.Device.Major.IMAGING in the printer filter. That needs a new import of android.bluetooth.BluetoothClass, and the comment becomes redundant and can go. The constants have the same values, so the >= comparison and the equality check behave exactly as before. The name conditions (PB5, PR, RP2 and the rest) stay untouched. No new test is really needed. If anything, I'd pin down that an imaging-class device with a matching name is still counted in Printercount.